The team screen's phone-call path, which is guarded by the `@Permission(CALL_PHONE)` check, refers to its AspectJ join-point and closure types under short, unclear names (`j.b.a.a_2`, `j.b.a.c_2`, `j.b.b.b.b_2`, with methods like `f`, `e` and `c`). These do not read as the AspectJ runtime API. That makes the code hard to follow and ties it to names nobody can look up.

The call path should use the real AspectJ runtime types and factory methods. The permission check and the dialling behaviour must stay exactly as they are.

Right now `MyteamActivity` hand-wires an around-advice call for the private `callphone(JSONObject)`. `ajc$preClinit` builds a factory object of type `j.b.b.b.b_2` and calls `f("method-execution", e(...), 112)` to produce the static join point stored in `ajc$tjp_0`, typed `j.b.a.a_2.a_3`. The signature passed to `e` is built from strings: modifier "2", the name "callphone", the declaring class, the parameter type "com.alibaba.fastjson.JSONObject" named "object", and return "void".

`callphone` then does four things:
- It calls the static `b_2.c(ajc$tjp_0, this, this, object)` to get a join point.
- It packs `{this, object, joinPoint}` into a state array.
- It links a `MyteamActivity$AjcClosure1` with flags 69648, typed `c_2`.
- It hands that to `PermissionAspect`, using a cached annotation.

`callphone_aroundBody0` takes the join point as `j.b.a.a_2`.

The problem is only naming. These types match the AspectJ runtime one for one:
- the static part is `JoinPoint.StaticPart`
- the factory is `Factory`, with `makeSJP` and `makeMethodSig`
- the static join-point builder is `Factory.makeJP`
- the linked closure is a `ProceedingJoinPoint`
- the join point itself is `JoinPoint`

I plan to import `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`, and swap each use for its real counterpart. I considered removing the hand-written plumbing and letting the weaver apply `@Permission` itself. That would change when and how the aspect runs, and it would affect several screens at once. Keeping the same structure with honest types changes nothing at runtime and is easy to check.

There are a few details to watch:
- `makeJP` has overloads by argument count. `c` here takes one extra argument (`object`), so it maps to the one-argument form. The no-argument `b` elsewhere maps to the no-argument form.
- The state-array order must stay activity, argument, join point, because the closure reads indices 0, 1 and 2.
- The flag value 69648 and the line number 112 must be kept as they are.
- The method name and parameter-type strings in `makeMethodSig` must keep matching the private method, because the annotation is found by reflection on first call.

Other files need the same treatment. `MyteamActivity$AjcClosure1` has to extend `AroundClosure` and cast `state[2]` to `JoinPoint`. `InitiateEvaluationActivity`, `ZbarActivity` and its `OnViewInitClosure` use the same pattern and should be converted the same way. `PermissionAspect`'s advice method probably expects a `ProceedingJoinPoint`, so its parameter types still need a look to be sure they line up.

A test should confirm that the project compiles against the AspectJ runtime. It should also call `callphone` with the permission granted and then denied. With permission granted, the dial intent should carry "tel:" plus the `code` field. The join point's signature name should be "callphone", and its arguments should contain the passed `JSONObject`.